Many test classes each build their own authenticated Retrofit instance with the same inline OkHttp interceptor, one that adds a "Bearer" Authorization header from the current access token. The copies are identical and hard to keep in step. We want a single shared way for tests to get a bearer-authenticated client, so that changes to auth wiring happen in one place.

Today, tests such as PartnerDetailEditRulesTest call provideRetrofitBuilder(NetworkModule()) and give it a fresh OkHttpClient. That client's interceptor rewrites each request to set "Authorization: Bearer " plus auth.getAccessToken(). The token is read on every request, not once at setup, so tokens obtained after construction still get sent. The same block shows up in NotificationCenterTest, DeviceTokenUploadTest, MoreTabLoadTest, the review and scrap tests, and NoteTestWiring. All tests already extend AppTestBase, or in NoteTestWiring's case can import it, so a companion-level helper on AppTestBase that takes a token supplier is the natural home. A supplier lambda keeps the per-request lookup. Passing a fixed string would break flows where login happens later.

In each test file, the inline builder becomes AppTestBase.bearerRetrofit { auth.getAccessToken() } and the unused okhttp3.OkHttpClient import goes. The helper itself, plus any other copies of the pattern, still need changing and a look. The existing tests passing unchanged would show the header behaviour is the same.